The back button field in the product sort activity is named `mUUack`, which is unclear and doesn't say what the control is. It should be renamed so readers immediately see it is the back button. This matters for maintainability, and behaviour must stay the same.

In `ProductSort`, the field holding the back button is declared as `mUUack`. In `onCreate` it is assigned via `findViewById(R.id.back)` and given a click listener that calls `finish()`. The name is unclear, while the view id is `back`. Some other fields follow an `m`-prefix convention, such as `mproductlist`. So `mBack` matches both the id and that convention.

This is a pure rename of a private field. There are three places to update: the declaration, the assignment, and the `setOnClickListener` call. Because the field is private, nothing outside the class can reference it. I still plan a search of this class for any remaining `mUUack` to make sure none are left behind. Behaviour does not change: the same view is looked up and the listener still finishes the activity. A test, if any, only needs to confirm that tapping the back button closes the activity.